The shell tests check the dashboard's set-top box counts, last login and expiring-today pack count, but three user-visible behaviours have no coverage. The subscriber total must count inactive customers too, and it should show the subscriber figure from the stats response. The promotional banner dialog should appear on the dashboard when the portal's app config asks for it. On the cart screen, a pull to refresh should end and not leave the spinner running. These behaviours can regress without any test failing. The tests should pin them against the existing fake backend data.

Today the dashboard test checks the STB total (hd plus sd), that the last-login text contains a digit, and that the expiring-today count is not empty. It never looks at the subscriber total or at the banner dialog. The cart test adds packs, checks the validity text, takes a screenshot and then goes on to remove a pack, so the swipe-refresh path never runs. I want to add assertions to these two existing tests and not write new ones, because the screens are already set up there.

For the subscriber total I build the expected string from stats' "subscriber" object, key "totalcountcustomer". The comment in the test should say plainly that this figure includes inactive customers, so nobody swaps it for an active count. textViewTotalCountValue probably appears on more than one card, so I search all views with that id and pass if any of them matches. I wrap that in AppDriver.await because the value loads asynchronously. For the banner I await ShadowDialog.getLatestDialog() being an AlertImageDialog that is showing. A safe cast avoids a crash while an earlier dialog is still the latest one. That needs the AlertImageDialog import. SwipeRefreshLayout and assertFalse are probably already imported, but I still need to check.

Driving a real swipe gesture under Robolectric is fragile. Instead I set isRefreshing to true first, so the later check proves the handler cleared it, and then call the refresh listener directly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. That ties the test to the library's internal field name, which is the trade-off I accept. The assertion "a pull to refresh ends" fails if the fragment's refresh handler forgets to reset isRefreshing. Removing a pack afterwards also checks that the refresh leaves the cart usable.